The cell material detail screen doesn't build. Several of its imports don't resolve to the project's real classes, and it reads the loaded material and its status in a form the current resource type doesn't offer. Beyond compiling, the screen should show the material's file name, or the error message if loading failed. The download button should be enabled only once the material has loaded, and tapping it should start the existing download flow. Without this, leaders can't open or download cell materials from the detail screen.

Right now the activity imports layout and string resources as br.com.velrerix.LayoutRes and br.com.velrerix.StringRes. It also imports its binding from a bare databinding package and PermissionRequest from a bare permission package. None of these match where the project keeps these classes. The R resources live under br.com.velrerix.R.layout and R.string. The generated binding sits under br.com.velrerix.databinding. The permission dispatcher's PermissionRequest is in permissions.dispatcher. Aliasing R.layout and R.string back to LayoutRes and StringRes keeps every existing reference in the file working without touching each call site.

The code also calls material?.status() and value?.data(), as if the resource wrapper exposed methods. The state.Resource the view model now hands out through material() is probably a class with status and data properties, so both calls become property reads. The same applies in the download path and in tryOpenExistingFile, where the material is cast to MaterialCellUI. onCreate calls binding.q(), whose meaning is unclear. What is meant there is executePendingBindings(), the same fix the add-member activity needs.

What is missing functionally is anything that puts the material on screen or lets the user trigger a download. The view model exposes material() as LiveData of a Resource of MaterialCellUI, and setNavigation for navigation. I'll add a small binder that observes material(). It sets binding.fileName to data?.fileName(), falling back to error?.message. It enables binding.download only when status is SUCCESS. The button's click sets navigation to MATERIAL_DOWNLOAD_PROCESSING. I'd rather do this in Kotlin than in layout expressions. The file name comes from a method on MaterialCellUI wrapped in a generic Resource, and an observer keeps that compile-checked and easy to follow. I call the binder from onCreate after bindNomenclatures.

Edge cases. While loading, both data and error are null, so the name field is blank and the button is off. On error, the message shows and the button stays disabled. The existing navigation handler still checks status == SUCCESS before downloading, and the MaterialCellUI cast relies on that check. So even a stray MATERIAL_DOWNLOAD_PROCESSING during loading is ignored rather than crashing. If the view model gets neither a material nor a resourceUri, checkNotNull throws inside runCatching and becomes an error resource, which this screen then shows as text. The view model only sets the nomenclature value when getNomenclatureValueUseCase returns something other than null, so that path stays as it is. The filesDirPath caveat about getExternalFilesDir returning null also stays as it is.

Alongside this, the view model needs to exist with that constructor shape. The Koin module has to pass params[0..2] plus two injected use cases. CellService needs the getMaterial call taking a @Url. The add-member activity gets the same style of fixes in its Glide chain, phone validity check and birth date read, and it stops asking for storage permissions for the camera and gallery.

Tests should pin down a few things. Constructing the view model with a material yields SUCCESS immediately. Constructing it with only a URI goes from loading to success or error depending on the use case's outcome. Passing neither yields an error. On the activity side, the download button is disabled until SUCCESS. The name field shows the file name, or the error message on failure. A click posts MATERIAL_DOWNLOAD_PROCESSING to navigation.